The loan-state observer for the PAN confirmation screen does not build. It treats the API result as a typed wrapper, calls a dialog method that does not exist to show the OTP error dialog, and swaps in PAN verification using a container id the host layout does not seem to define. The screen should compile and behave as its comments describe. A customer-state success reads the response correctly, the OTP error dialog appears under its usual tag, and "fetch-pan" opens PAN verification in the screen's real container with Back returning here. The PAN step is on the loan flow's critical path.

LoanStateObserver2 is a function object over the API result. The fragment and an int branch are passed in, and the branch selects one of three near-identical variants. Each success path re-enables the aggregator and options inputs, reads the customer state, and derives the state, module name and ATR status from it. On failure paths it builds an error dialog with an ErrorMessageUpdater and shows it under the tag "OtpErrorDialog". In the third variant, "fetch-pan" moves forward: it replaces the container's content with a PanVerificationFragment through the parent fragment manager and adds the transaction to the back stack.

Three things stop this from compiling against the rest of the project. The class declares itself as a function of a parameterised ApiResult of CustomerStateResponse. The neighbouring fragments and handlers use ApiResult without a type argument, with SuccessResult and ErrorResult as its cases, so it is probably not generic. The dialog is shown through a method named p, whose meaning is unclear. The other handlers are moving from similar one-letter calls like k() and g() to dismiss() and show(), so the standard DialogFragment show(FragmentManager, String) is the right call. Finally, R.id.fragmentContainer probably does not resolve. The id the host layout offers is probably R.id.container, though I still want to check the activity layout to be sure that is the view the other screens replace into.

I will make the observer a plain function of ApiResult and keep the SuccessResult checks it already does. Since data on SuccessResult is then untyped, each of the three success paths casts it to CustomerStateResponse. I could make the observer generic again or add a typed wrapper around the LiveData. But the other observers in this flow already work against the untyped result, and matching them keeps every handler on one contract. I am choosing a hard `as` cast over `as?` because everything downstream treats customerState as non-null. A silent null would only turn a wrong wiring into a confusing "Unhandled step" message.

That cast is the edge case to watch. If this observer is ever attached to a LiveData that emits a different success payload, such as an initiation response, it will throw ClassCastException instead of falling through. I need to check where LoanStateObserver2 is registered and confirm it only observes the customer-state stream. The existing behaviour around the cast should stay the same. A missing module name still becomes "", the third argument to ErrorMessageUpdater still differs per variant as the comments note, and any branch value other than 0 or 1 still falls into the third variant. The comment about the container id has to name R.id.container so it matches the code.

A test should drive each branch with a SuccessResult carrying a CustomerStateResponse. It should check that the inputs are re-enabled and that the error path shows a dialog registered under "OtpErrorDialog". For the third variant with "fetch-pan", it should check that PanVerificationFragment ends up in R.id.container and that the back-stack entry count goes up by one after the pending transactions execute. A success payload of the wrong type should fail loudly, not quietly take a wrong branch.